The composable wrapper lambdas get their changed flags from a project-local `runtime.slots.ComposerUtils` helper. Its method names are inconsistent (`changedFlags` in some places, `updateChangedFlags` in others). They should use the Compose runtime's own `updateChangedFlags`, so flag handling matches what the runtime expects and no private copy has to be kept.

`EvreTroHeaderContent.invoke` unboxes the incoming changed int and throws it away. It then takes its flags from `ComposerUtils.updateChangedFlags(1)` before reading the captured content state, callbacks and modifier. Other wrappers call the same helper under the name `changedFlags`. So the project carries its own imitation of a runtime routine under two spellings, and nothing guarantees that it matches `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. Renaming the local helper would still leave a parallel implementation. Pointing every call site at the runtime function removes the question of whether the two agree.

Here only the import and the one call change. The constant argument of 1 and the discarded incoming value stay as they are. The sibling wrappers need the same swap, including the ones that used `changedFlags`. After that I should check whether anything still references `ComposerUtils`, and if not, delete it. A test should confirm that the header renders and recomposes the same as before.